Listing the unfinished achievements breaks in two cases. It fails when the last achievement is already done, and when every achievement is done. Either way the list of outstanding entries should come out right, with nothing extra, so the screen that depends on it works.

Right now the loop over `data` appends each index whose flag is 0 followed by a comma. It leaves the comma off only when that index is the final position of the array. So if the last flag is 1, `notDone` ends with a trailing comma. For [0,0,1] it becomes "0,1,", and `notDone.length() / 2 + 1` then sizes `thenums` for one entry too many. When nothing is left undone, `notDone` is empty, yet the formula still allocates one slot. The parse that follows probably hits an empty or malformed substring and throws.

I'll stop tying the separator to the array position and tie it to whether `notDone` already holds something. A comma then goes before every index except the first, and the string never ends in one. The size becomes `(notDone.length() + 1) / 2`, which gives zero for an empty string. Tests should cover [0,1,0], [0,0,1], all zeros and all ones, the last expecting no entries and no exception.